The play-time test in VideoJobsTest only checks that some response with resultCode 400 shows up in the log once the video screen is left. That passes whether or not the app reports a sensible duration, and it ignores pausing completely. The test should instead show that the seconds reported to the server when the viewer leaves match the time the video was actually playing. Time spent paused must not count. That is the value the feature exists to record.

Right now playIsCountedAndPlayTimeReportedOnLeaving clears ShadowLog, opens video 102, and waits until the play count goes up. It then destroys the activity and waits for any "response" log line that contains "\"resultCode\":400". That only proves that some request came back. It says nothing about the number of seconds sent, and it never pauses the video. So a report that counts paused time, or that sends zero, would still pass.

I want to assert on the value itself. I'll have TestServer give me the accumulated play seconds, probably through a playSeconds accessor that still needs to be added there. I read it before opening and wait until it grows after leaving. The app times play with the wall clock, not the looper, so I use real Thread.sleep calls: play, pause with cb_play, wait, resume with cb_play, wait, then leave.

The timing is loose because clicks, startup and teardown take real time. So I take timestamps on both sides of every transition and check a range. The lower bound is (pausing − shown) + (leaving − resumed), which is time that must have counted. The upper bound is (paused − opening) + (left − resuming), which is the most that could have counted. Both are divided by 1000 in whole seconds. The pause of about 2.5 seconds is longer than the slack, so a report that includes paused time should exceed the upper bound. Once this is done, ShadowLog is no longer used and its import goes.